The abstract binding classes for our screens, starting with ScreenBaseBinding, give callers no way to create an instance from a LayoutInflater. Each activity needs its binding inflated from the correct layout, so every binding class should offer a simple static `inflate(LayoutInflater)` entry point.

Right now ScreenBaseBinding only declares its view fields, such as the webContent WebView and the labels, and extends ViewDataBinding. Nothing ties it to a layout resource, so an activity has no way to produce one. I'll add a static inflate that takes a LayoutInflater and calls ViewDataBinding.inflateInternal. It passes R.layout.activity_coupon_history_detail, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). A null parent with no attach is what an activity's setContentView needs. Using the default component keeps any binding adapters consistent.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. NonNull is already imported in this file. The same method goes into the sibling bindings, each with its own layout. The layout name doesn't obviously match the class name, so I still need to confirm the pairing. A test should check that inflate returns a non-null binding whose root and webContent are populated.